In the base ViewModel fragment, the default loading-dialog observers stay alive for as long as the host activity does. When a fragment's view is destroyed and recreated, for example on back stack navigation or replacement, observers pile up and loading dialogs can be shown or dismissed for fragments that are no longer on screen. Separately, lazy loading can be scheduled more than once. Each view should have exactly one set of loading observers, and only one pending lazy load should exist.

Right now registorDefUIChange observes showDialog and dismissDialog with mActivity as the owner. Nothing removes those observers when the fragment's view goes away. Each time the view is recreated I probably register another pair, so a single loading event calls showLoading or dismissLoading several times. It can also touch a fragment whose view is gone. viewLifecycleOwner is the right owner here: LiveData drops the observers when the view is destroyed, and re-registering on the new view starts clean. I could switch to `this` (the fragment), as addLoadingObserve does, but the fragment outlives its view, so it would still stack observers across view recreations. I also need to correct both comments that describe who owns the observers. I should confirm registorDefUIChange runs after the view exists, because viewLifecycleOwner throws before onCreateView.

The lazy-load check posts a delayed lazyLoadData while the state is STARTED and isFirst is still true. isFirst is only cleared when the delayed block runs. So if the check fires again before the post runs, a second load gets queued. Clearing the handler's callbacks before posting leaves at most one pending load. A test should check that recreating the view gives one showLoading call per event, and that repeated resume checks run lazyLoadData once.